Each Koin definition class's invoke method takes parameters named scopeArg and paramsArg and then copies them into local variables scope and params before using them. This indirection adds noise to every definition. The parameters should carry the used names directly, with behaviour unchanged.

Right now invoke(Scope scopeArg, ParametersHolder paramsArg) in ScaleRepositoryDefinition immediately assigns both arguments to locals named scope and params. From then on the body only uses those locals. They are passed to Intrinsics.checkNotNullParameter with "$this$single" and "it", and then to the LocalDataHolder construction. The copies do nothing and only make the method harder to read. The same two-line pattern appears in the other definition classes, including ListViewModelDefinition, StorageHelperDefinition and CollageRepositoryDefinition, so I'll apply the same edit to each of them.

The simplest fix is to rename the parameters to scope and params and delete the two assignments. I won't touch any reference in the method body, because the body already uses those names. The method signature types stay identical, so the Function2 override still matches and callers are unaffected. The null-check messages and return values must stay exactly as they are. A quick check that each definition still resolves its instance through Koin, with the same single or factory behaviour, is enough to pin this down.